When a notification broadcast arrives, the receiver starts background work: a space check, a reminder-setting check, then the action. That work can be cut off once onReceive returns, and any exception it throws disappears silently. The work should reliably run to completion, and failures should be logged.

Right now onReceive launches scope.async and returns at once. The Deferred is never awaited, so as soon as onReceive returns, the system treats the broadcast as handled and may kill the process mid-run. That can leave the space check, the reminder setting or doActivityAction unfinished. And because an async coroutine keeps its exception inside the Deferred, a failure there is never reported. I'll call goAsync() before launching so the broadcast stays open. Then I'll use invokeOnCompletion, which fires on success, failure or cancellation alike, to log any throwable with Logger.log and call finish() on the PendingResult every time.

Awaiting with runBlocking would block the main thread, so that isn't an option. I'm keeping async rather than switching to launch so the existing structure and comment stay intact, and I'll update the comment to describe the new contract. The early returns inside the block still complete the coroutine normally, so finish() runs on those paths too. A test should show that finish() is called on the normal path, on an early exit and when an exception is thrown, and that the exception gets logged.